The help-me trustees screen no longer fits the code around it. The push listener contract now delivers payloads as Gson JsonObject values. The trustee DAO exposes its source differently. The trustees loader and the updater it starts expect the platform loader machinery and plain positional construction. The row click listeners, written outside this class, need to reach the timer view, the trustee repository and the zero code. The screen should build and behave as it does today: it lists trustees, reloads them on the relevant pushes and on resume, and wires the PIN and remove buttons.

Today the activity imports the androidx loader classes and drives its trustees loader through LoaderManager.getInstance(this). It calls initLoader in onCreate and restartLoader in onResume. onCreateLoader builds a MyTrusteeLoader from dataProvider.getAuthority(), dataProvider.buildAllQuery() and the database helper. onPush takes a nullable payload of a Gson type with an unclear name, l_2. timerValue and ZERO_CODE are private, and the trustee repository injected as trusteeEventBus is only visible inside the class.

The need comes from the surrounding code. PushListener now types its payload as JsonObject, and other code already reads push bodies as JsonObject. So the override has to take JsonObject, and the non-null form appears to match the interface. The loader callbacks probably have to be the framework android.app.LoaderManager ones, because MyTrusteeLoader most likely extends android.content.Loader. That means I use the activity's own loaderManager for both initLoader and restartLoader. Mixing the two libraries would not type-check, so switching the whole activity is cleaner than wrapping. The DAO's source is reached through its dao property in place of getAuthority(). That call needs a look to confirm MyTrusteeLoader's constructor accepts what dao returns.

The row listeners live elsewhere and are probably Java, so Kotlin properties are awkward for them. I make timerValue a @JvmField so it appears as a plain field, and I drop private from ZERO_CODE so they can read the constant. For the repository I expose a @JvmField Lazy<TrusteeRepository> that simply yields trusteeEventBus. It is a lazy view over the existing injection, not a second inject() call, so both paths see one instance. It must stay lazy because trusteeEventBus is itself resolved on first access. TrusteesUpdater is called with positional arguments because named arguments fail if it is a Java class, which seems likely. The order stays this, user, ZERO_CODE.

For the view lookups, I assert findViewById non-null for the list, the PIN button and the remove button. A layout missing one of them then fails at once in onCreate with a clear error, not later at setOnClickListener. timerValue stays nullable, because reloadTrustees deliberately stays a no-op until onCreate has found it and while no user is signed in. It still starts a plain thread on each call.

There are edge cases. With a non-null JsonObject parameter, a Java caller passing null now throws at entry instead of reaching the when. That needs checking against the push dispatcher, and any null payloads belong there. onResume still runs right after onCreate, so the first start still restarts the loader just created. Push ids 2 and 4 still both reload. The loader id 8 and the extra_need_result flag stay as they are.

A test should check several things. The loader is initialized in onCreate and restarted in onResume through the framework manager, and the adapter receives the cursor. onPush with ids 2 and 4 triggers a reload, and other ids do not. reloadTrustees does nothing when timerValue is null or no user is signed in. A Java-side caller can read timerValue and ZERO_CODE. The exposed Lazy returns the same repository instance as the injected one.